When an image frame has no embedded data and is fetched from a seekable web stream, the buffer-size conversion from the stream's long length relies on an in-house utility. Standard Java should handle this, so the dependency on that helper is dropped and an oversized length fails clearly.

In ImageEmbedder, when frame.getData() is null, the source is opened through JavaNet.a with Pdf.getTimeOutOfFileWebRequest(). If the stream can seek, a byte array sized from fileStream.getLength() is allocated. The long-to-int conversion goes through JavaLongUtils.a, whose exact overflow behaviour is unclear to me. Math.toIntExact does the same job from the JDK and throws ArithmeticException if the length does not fit in an int. That is the behaviour I want, rather than a silently wrong array size. After the change the JavaLongUtils import is unused here, so it goes.

The later read call still casts getLength() to int with a plain cast. That is fine, because the allocation will already have thrown for anything too large. Other files probably use JavaLongUtils too and need the same replacement, which I still have to check. A test should confirm that a seekable stream of normal size is read fully into the buffer. Ideally it also covers a length beyond Integer.MAX_VALUE, which should raise ArithmeticException before any read.